The route-planner screens call the shared components with parameter names that have drifted out of step with those components. TwoStopsContent still passes headingTitle/onNavigationIconClick to Toolbar, stops to StopLabelsView, label/tag/onClearClick to RoutePlannerInput, and old names when building suggestion preview data. The one-stop and more-stops screens have the same problem. The module should compile again, with every screen using the current component and data names consistently, and with behaviour unchanged.

This file builds the two-stop route screen. It passes headingTitle and onNavigationIconClick to Toolbar, stops to StopLabelsView, and label, tag and onClearClick to RoutePlannerInput. The preview data builds SuggestionsListData with a stops argument and calls toSuggestionItem with favoriteAllowed and isFavorite. The shared component signatures now use title, onNavigationClick, stopLabels, placeholderValue, testTag and onClear. The suggestion types take suggestions and isRequestPinShortcutSupported/editShortcutsEnabled. So every one of these call sites is out of date.

The fix is a rename at each call site. I am not adding compatibility overloads or aliases to the components. The one-stop and more-stops screens already need the same renames (onNavigate, navIcon/onNavClick, onChange, onCleared, data, height and translate all go away there). Aliases would keep two sets of names for the same component. Passing the same values as before means the behaviour cannot drift. For the preview I keep the values in the same order: false for the first flag and true for the second. This matches what the one-stop preview now passes.

Other screens need the same treatment. The more-stops screen also moves to the capitalised RoutePlannerDefaults constants and to MoreStopsEvent.Update. The view model moves to toSuggestionsListData, now passing editShortcutsEnabled = true, and to the showProgressDialog flag on apiProcessor. Any other callers of these components probably need a check too. The main check is that the module compiles. Beyond that, screenshot or UI tests should still find the address inputs by their test tags and see the same toolbar title, so the previews and the TestTags lookups render as before.